Call sites of the data-model managers still cast every result they get back, for example when looking up the project data class manager or process manager for a dialog's project. Those casts are noise and hide type information the managers already carry. Callers should get correctly typed results with no casts.

Right now UserDialogPartHelper casts to T the result of manager.getDataModelFor(file). It casts to IProjectDataClassManager the result of IDataClassManager.instance().getProjectDataModelFor(...), and to IProjectProcessManager the result of IProcessManager.instance().getProjectDataModelFor(...). The comment even admits the cast to T is unchecked. The cause is probably that these lookup methods used to return a raw or base type. If the provider hierarchy, such as AbstractResourceDataModelProvider, now carries the concrete types as generic parameters, the compiler can infer them and the casts become redundant.

I'm dropping the casts instead of adding helper wrappers, because the typing belongs in the managers' declarations. That has to be confirmed before removing anything. The same cleanup applies in UserDialogManager, ProjectUserDialogManagerProvider, UserDialogDescriptorRW's marshaller.load and ProjectUserDialogCreator's createNewDataModelFor. Behaviour should not change, so the check is that everything compiles with no unchecked warnings and the existing tests still pass.